The Zebra adapter no longer compiles against the current reader SDK. It reads the connected reader's model as a property, and the reader object now exposes the model only through a getter method. Reading the reader type and building the reader name must work again.

Right now ZebraAdapter reads `model` as a Kotlin property in two places. One is the `readerType` getter, which passes it to `readerTypeOf` inside `runBlocking`. The other is the name lookup, which takes the first seven characters and appends `readerNumber`. Probably the SDK's reader class now exposes a Java-style `getModel()` that Kotlin does not turn into a synthetic property. I call `getModel()` directly at both sites rather than adding an extension property called `model`, because an extension would hide where the SDK actually changed. The logic is otherwise untouched: `substring(0, 7)` still throws on a model string shorter than seven characters, and the fallback to `bluetoothDevice?.name` still covers only the case with no connected reader.

I'm also writing the empty `companion object` with explicit braces. That changes nothing in behaviour. Other files probably need the same rename, and I still need to check them. A test should confirm that `readerType` and the name string come out the same for a known model.